Some local variable names in the headset service are misleading. The result of `HeadsetHelper.buildPacket` is held in a variable named `byteArray`, though it is an int array and is really the command payload sent to the device. The button extra read from the broadcast intent is held in `buttonListener`, though it is a state value, not a listener. The names should say what the values are, so the vibration and button paths read clearly. Behaviour must not change.

In the service there are two near-identical blocks, in a message handler and further down. Each builds a vibration payload with `HeadsetHelper.buildPacket(VIBCount)`, returns early if it is null, and passes it to `gaiaConnect.getGaiaLink().sendCommand(10, 525, ...)`. In both blocks the local is an `int[]` called `byteArray`. That name is wrong twice: it is not bytes, and it tells you nothing about its role. The button receiver reads the `action_button` extra, with a default of 1, into `buttonListener`. It logs the value and hands it to `postButtonMessage`, so it is a state value and not a callback.

I am renaming the payload to `packet`, which matches the helper's name, and the extra to `buttonState`. I am not merging the two duplicated vibration blocks into a shared method, even though the duplication invites it. That would change structure and control flow around the early `return`, and I want a rename that can be checked by reading alone. The conditions on call state, sound and LED prefs stay exactly as they are. So do the null check, the command arguments and the log text.

The same kind of tidy-up makes sense in the TTS service, where `hashMap` becomes `params`, and in the connection manager, where `mManufacturingDateStr` becomes `manufacturingDate`. That keeps naming consistent. No test needs new assertions. The existing build and any tests around the button broadcast and vibration command should pass unchanged, because only local names move.